Our test host can wait for plugin results, but only for work the main looper can run right away. Plugin work posted with a delay never runs during the wait, so those tests hang until the fifteen-second limit and fail. Tests need to be able to wait for delayed callbacks too, such as those the new Bluetooth plugin tests exercise.

Today `CordovaHost.await` loops until the condition holds or fifteen seconds pass. Each round it calls `idle()` and then sleeps 20 ms of real time. Under Robolectric the looper clock probably does not follow wall time, so anything posted with a delay stays queued however long we sleep. `Results.await(count)` has the same limit because it goes through the same loop. The fix is to let a caller name a tick, in milliseconds, by which the looper clock moves forward each round. That means calling `idleFor(tickMillis)` in place of `idle()`. I still need to confirm `idleFor` with 0 acts like `idle()`.

I could make every wait advance the clock, but that would change the timing of existing tests. Overloads that pass a default of 0 keep the current callers as they are. The final `idle()` after the loop stays, so no work that is already due gets left behind. A test should show that a delayed callback resolves when a tick is given, and that the zero-tick path still behaves as before.